The data-binding classes compare variable and field ids against hard-coded integers such as 2 for data. When the set of bindable properties changes and ids are renumbered, these bindings quietly stop matching their variables. Ids should follow the project's generated BR constants.

Right now setVariable in LayoutSettingsAsyncButtonBindingImpl accepts a variable only when variableId equals the literal 2, and setData passes 2 to notifyPropertyChanged. onChangeData marks the binding dirty only when fieldId is the literal 0, which its comment describes as the every-property-changed case. These numbers are fixed positions in the com.bosch.softtec.twinapp.BR table. If any bindable name is added or removed, the positions probably shift, and a stale 2 would route the wrong variable or none at all. I can't just renumber the literals, because that leaves the same trap in place. So I reference BR.data and BR._all directly, and the compiler keeps them in sync.

The other binding classes carry the same kind of literals: imageview, progressBarEntry, viewModel, widgetNews, voiceCommandViewModel, voiceHelpViewModel and voiceHelpListener, plus field ids like background, textColor and moreVisible. They need the same switch. Behaviour should not change while the numbers still match. A test should check that setVariable(BR.data, …) returns true and that an unrelated id returns false.